Every wand-cooldown procedure that checks for the admin amulet in a Curios slot passes the amulet to findEquippedCurio through a redundant Item cast, which forces an otherwise unused import. The wanted outcome is the same behaviour with the noise cleaned up across these procedures.

In this procedure, when the entity is a LivingEntity and the Curios helper finds AMULET_OF_ADMIN equipped, the WAND_OF_UNPREDICTABLE_FIREBALL_COOLDOWN effect is applied for 10 ticks on the server side. Otherwise it falls through to the else branch. The lookup wraps EvenMoreMagicModItems.AMULET_OF_ADMIN.get() in an explicit Item cast. The net.minecraft.world.item.Item import probably exists only for that cast. The registry object's get() probably already returns something findEquippedCurio accepts, so the cast adds nothing, though I should confirm that before relying on it. The same cast appears in the igniter, obsidian, iron vein, windbolt, windrush, cloudy pearl and jumpy stone procedures, and I plan to clean them all together so they stay consistent.

I am dropping the cast and the Item import and keeping the call otherwise the same. I am not switching to a different Curios query, because the goal is tidiness and not changing behaviour. Branch conditions, durations and effects all stay as they are. The real check is that every edited file still compiles. If one of them uses Item elsewhere, removing the import would break it. A test could confirm that the amulet still triggers the 10-tick cooldown here.